The accessory list tests reach a device's settings menu by writing the device id straight into the global current-device field and then building the settings screen on its own. No real user ever gets there that way. The tests therefore skip the device list, the settings button on each row, and whatever that tap passes to the settings screen, so a break in that path goes unnoticed. The tests should open the settings menu the way a user does: find the device by its shown name in the device list and tap its settings control.

Right now the test helper `menu(devId)` sets `DeviceManager.getInstance().curDevId` to a raw id, either `HUB` or `BULB`, and builds `DevMenuSettingActivity` with no intent. The tests then check whether the "Wireless accessories" entry appears, open it, and go on from there. The trouble is that this skips the real entry point. The settings screen only works because a global was set by hand. If the device list stopped passing the chosen device, or the settings button on a row broke, these tests would still pass.

I want the helper to take the name the user sees, such as "Hub" or "Bulb", and drive `DeviceListActivity` to get there. First I build and set up the list activity. Then I lay out its `listView` at a fixed width and a tall height so the rows become real child views. A `ListView` that was never measured has no children, so a search for a row would find nothing. For each child I read its texts with the existing `texts` helper. I pick the row whose text starts with the device name followed by "|", so "Hub" cannot match a longer name that only begins with it. Then I click that row's `R.id.dev_list_setting` view. The settings activity is then built from `shadowOf(list).getNextStartedActivity()`, so it gets exactly the intent the list sent, with no hand-set state.

One catch is that the list has a guard against double taps. A click that comes too soon after the activity starts is probably ignored. Before the click I advance the main looper by a large `Duration`, so the guard's interval has passed. I note this in a comment, and it means I need to import `java.time.Duration`. `View` is needed for the measure specs. The `DeviceManager` import and the `BULB` id constant are no longer used, so they go. `HUB` stays because other tests in the file probably still use it.

I could have kept setting `curDevId` and also passed an intent extra. That would still make up the hand-off instead of testing it. Driving the real list costs a little layout setup, but it covers the part that can actually break. If no row matches, `getNextStartedActivity()` returns null. The settings screen would then be built without an intent, and the test would most likely fail on the menu assertions. That failure is acceptable, though not very clear about the cause.

The two tests keep their assertions. "Hub" still has to show the "Wireless accessories" entry and lead on through rename, delete and pairing. "Bulb" still has to lack the entry. The difference is that both results now depend on the list handing over the right device. I should still check that the list's fake data really shows rows named "Hub" and "Bulb", and that the row texts are joined with "|".